When an image view loads one SVGA asset and then quickly loads another, the slower earlier decode can finish last and overwrite the newer animation. A failed stale decode can also clear the view's marker. The view should always end up showing the most recent request.

Right now the asset-loading method calls releaseSvga on the view and then starts decodeFromAssets. The view's tag is set only inside onComplete, and onError sets the tag to null without any check. Nothing records which request is current while the decode runs. So if a view is reused, for example in a list, two decodes can be in flight at once, and whichever callback runs last wins. An old onError can also wipe the tag that a newer successful load set.

My fix is to set the tag to the URL before decoding, so the tag marks the latest request. onComplete returns early when the tag no longer equals its URL. onError clears the tag only when it still matches. Comparing with url.equals assumes url is non-null. A test should start load A, then load B, let A complete or fail after B, and check that the view shows B and its tag stays B.